Train compartments do not keep the intended number of enemies. The per-compartment enemy target is compared against free hiding spots rather than occupied ones, and every refill spawns a full batch. A compartment can therefore end up holding more enemies than its share. Each compartment should hold exactly its target number of occupied spots, frame after frame, and top back up only to that number when spots free up.

Right now `createEnemy` runs every frame from the compartment's update. It walks `hideLoctionVector` and counts the spots that are *not* occupied. It returns early only when `totalEnemyCount >= count`, so it spawns whenever free spots outnumber the target. Each spawn pass then loops `totalEnemyCount` times. So the target effectively means "how many spots to leave free", not "how many enemies to have", and each refill adds a whole batch regardless of how many enemies are already there. When the target is not exactly half the spots, or picks land unevenly, the occupied count settles at the wrong value.

I'll invert the counting so `count` is the number of occupied spots. Spawning will stop once `count >= totalEnemyCount`, and the loop will start at `count` so it only fills the shortfall. Picks that hit an occupied spot still spawn nothing, which can undershoot for a frame. Because this runs every frame, the next call tops it up. An empty spot list gives a count of zero and still has to return at the later check. The comments need updating to match.

A test should roll a train in with a seeded `Util.random`, run some frames, and find the three compartments through the enemies' spawn shapes. For each compartment, occupied spots should equal its share, which is half the spot count at the engine's 50%.